On the phone privacy settings screen, a choice can be silently dropped. If a user picks one option and then quickly picks another before the server has answered the first request, the second choice can be compared against the old stored setting. It may then be skipped, so the server ends up holding a value the user did not pick last. Every choice that differs from the last one sent should reach the server, whether or not earlier replies have arrived.

Right now submit() decides whether to send request 1043 by comparing the checked box with getBaseApplication().getUserData().getPhone_setting(). Per the existing comment, that stored value changes only in getResult, when the reply comes back. Say the stored value is 0, the user checks phone_people_check (1 is sent), and then goes back to phone_all_check before the reply. The second call still sees 0 and returns early, so the server is left at 1. The root cause is that the check compares against what the server last confirmed, not what we last asked for.

I'll keep a field, sent, holding the value most recently submitted. It starts from getPhone_setting() when the screen is shown, before the setChecked calls, because those calls fire the listeners and submit(). Seeding it first means that initial pass sees the same value and sends nothing. For an out-of-range stored value it still sends 2, since the checked box is people_private_check. Each branch then compares with sent, and sent is updated to the chosen value right before the request goes out. I could instead write the user data optimistically, but that would fake the confirmed state and would need rolling back on failure. If a request fails, sent no longer matches the server, so re-picking the same option won't resend it. getResult probably needs a look for that case. A test should toggle options quickly with replies held back and check that each distinct choice is sent, and that showing the screen sends nothing when the stored value is 0, 1 or 2.